Calling `_this()` or `_this(orb)` on our POA servants and ties can leave the reference returned by `_this_object()` without a delegate. Anything else holding that reference then fails when it is used. Activating a servant should never break references that other code still holds.

Today, `_this()` and `_this(orb)` in AlertsCallbackPOA get the object from `_this_object()` and narrow it through the helper. If narrow returns a different stub, they call `_set_delegate(null)` on the original `ObjectImpl`, as the comment there says, to "release" it. But `_this_object()` may hand back a reference that the ORB or other callers also use. Clearing its delegate afterwards makes later invocations on it fail, probably with a BAD_OPERATION-style error. Delegates are ORB-managed and collected normally, so nothing actually needs releasing. I am dropping the clearing and returning the narrowed result unchanged. The only alternative the code suggests, keeping the null and identity guard, still mutates a possibly shared object.

The same pattern appears in many other POA and tie classes (RequestSubmitterPOATie, ECSCorbaObjectPOATie, AlertsManagerPOA and more), and all of them need the same treatment. A test should call `_this()` twice on one activated servant and then invoke an operation through both the first result and the raw `_this_object()` reference, checking that neither fails.